The popup action bar and other custom views resolve their child views through R.ViewIds, which is not the standard generated ID class. Every view lookup should go through the normal R.id resource IDs, so that these widgets bind their children correctly and the project builds against the standard resources.

In PopupActionBar's setup, the bar inflates layoutRes into itself. It then finds buttonContainer, leftView, titleView and subtitleView by calling findViewById with constants from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is an odd nested name, and it is unclear what resolves it. The project probably fails to compile against the regular R class. I don't want a shim class that aliases the names. The clean fix is to point each lookup at R.id with the same field names, such as actionbar_layout_buttoncontainer and actionbar_tv_title. The probes counters and the order of the lookups stay as they are.

The same substitution has to happen wherever R.ViewIds appears. That includes ActionButton, AvatarView, NoticeView, ProgressUtils and the Kotlin SmallPayWidget. It also covers the sViewsWithIds tables in the data-binding impls, and ProcessButton's R.ViewIds import. A project-wide search should catch any stragglers. A test should inflate the popup action bar and assert that all four fields are non-null.